The student-correction layout no longer compiles against the reworked file download and upload managers. Its download observer and upload observer override callbacks that no longer exist in that form. The layout needs to build again and keep its behaviour. It should still restore the student's strokes after a download, pass the URL on after a successful upload, and show the failure toast when an upload fails.

In DocStuCorrectLayout, the download of the submitted content overrides onDownloadSuccess with a non-null vararg of Any. The stroke upload overrides onUploadSuccess and onUploadFailed on UploadFileManager.UploadFileResultObserver. The managers' observer contracts have probably changed. Other callers now override onDownloadSuccess with a nullable vararg Any?. SameHomeworkDocPresenter overrides onSingleSuccessCallBack on the same upload observer. So my overrides no longer match and the build breaks.

The least invasive fix is to bring the signatures in line and leave the bodies alone. I widen the download vararg to Any? and keep reading the file at localPath into restoreStudentHomeworkStrokes. I rename the upload success to onSingleSuccessCallBack(onlineFileUrl: String), which still invokes function. I replace the failure with onFailedCallBack(reqFlag: String, errorCode: Int, errorStr: String), which keeps the "笔迹上传失败" toast. A failure still submits nothing and leaves drawing enabled, so the user can press send again. I don't wrap the observers in an adapter, because the other callers already override the new names directly. Other users of these observers still need a look. A test should check three things: a successful upload passes the URL to function, a failed upload shows the toast and never calls function, and a downloaded file still restores the strokes.